ArrayProxyMap only takes the element type, so the key type its accessor returns is never checked by the compiler. Callers cannot ask for a typed key lookup. The map should carry its key type explicitly, and every place that builds one must state it, including the order-status merge content.

Today OrderStatusesMergeAdapter builds its content as an ArrayProxyMap<OrderStatus>, using OrderStatus.KEY_ACCESSOR and ArrayProxyMap.noCreator(). ArrayProxyMap is being given a second type parameter for the key, so this one-argument form will no longer compile. Every construction site has to name the key type. Other callers need the same update: Account's transactions map, which uses String, and PositionGroup, which uses Security with its explicit noCreator witness. Since the OrderStatus accessor is probably a StringKeyAccessor, the key here is String. I write new ArrayProxyMap<String, OrderStatus>(...). The field itself stays declared as BouleArray<OrderStatus>, so getContent and the BouleArrayMergeAdapter wiring do not change.

The noCreator() call here has no explicit witness, so its type arguments are inferred from the constructor. I still need to check that inference gives <String, OrderStatus> and not a raw or unchecked form. Other OrderStatus map construction sites need a look too. The main thing to pin down is the map behaviour under the new key type. findByKey should return the most recent item for a key after add and set. removeByKey should miss once the item is gone. findByKeyElseCreate should throw UnsupportedOperationException when there is no creator. The merge adapter should still hold the union of its sources.